On the "my routes" screen, loading more routes at the bottom of the list does not extend the list. Each later page replaces what was on screen, so earlier routes disappear and the user only ever sees the most recent page. Also, after deleting or adding a route, the paging position is not reset, and after adding a route the edit or delete mode can stay open. Pagination should append pages, a refresh should start again from the first page, and adding a route should leave the list out of delete mode.

Right now the load-more listener increments curPage and then calls queryMyRoute with it. The type 20 handler casts the reply to an ArrayList of Route. If that list is empty it shows cl_no_line and hides ll_list. Otherwise it appends to data, calls mAdapter.clear(), and then mAdapter.addAll. That clear is the bug: every page wipes the adapter, so paging can never accumulate rows. The empty check is wrong for the same reason. An empty later page, meaning the end of the list, shows the "no routes" view even though earlier pages already have rows.

The fix is to make both decisions depend on curPage. The adapter is cleared only when curPage is 0, and the empty state is shown only when page 0 comes back empty. For that to hold, every reload of page 0 has to set curPage to 0 first. That covers the refresh after a delete that leaves routes, and the requestCode 100 reload after adding. Otherwise a stale page number makes the first page append onto old rows. In the add path I also set isShowMenu to false and call mAdapter.openDeleteMenu(false), so the fresh list does not appear with delete controls while the header reads "edit". Clearing conditionally fits better than tracking a separate load-more flag, because curPage already records where we are. The comment on the load-more listener needs updating to say the handler appends.

One thing I'm unsure about: data.addAll still runs on every page and is never cleared here. That probably needs a look to see whether data should also reset on page 0. Tests should check three things: page 1 appends after page 0, an empty page 1 keeps the list visible, and adding or deleting reloads from page 0 with the delete menu closed.